The shared composable lambda dispatcher still points at the old opaque classes and fields, even though the settings, device-details and event code it drives now lives in properly named classes. Three branches are affected: the device screen's padded content (case 12), the silent-mode card (case 15) and the lazy-list item button (the default case). They cast their captured object to types that no longer match what callers pass in, and they read the silent-mode flag through an unclear single-letter field. The dispatcher needs to build against the current classes, and toggling silent mode must keep working.

The dispatcher is one Function3 that switches on a kind and casts `this.captured` to whatever each branch needs. Case 12 casts it to `r8.x0_2` and treats it as the device view model. Case 15 casts it to `w8.c_2`, reads `serviceBinder.e` as the silent-mode boolean, and remembers a `new w8.a_2(serviceBinder, 1)` as the toggle callback. The default branch casts to `y8.e_2` and remembers `new rb.a_2(14, pipelineStage)` as the button's onClick. Once the settings, device and event classes carry real names, those casts point at the wrong types. The callers probably hand in the named instances, so the dispatcher either fails to compile or throws a ClassCastException the first time one of these branches runs.

The fix is to retarget each branch at the type its caller actually supplies. Case 12 takes `app.ble.DeviceViewModel`. Case 15 takes `app.settings.SettingsViewModel`, reads the flag from `silentNetworkMode`, and builds `app.settings.SettingsActions(serviceBinder, 1)`. That is the same kind-1 action the general settings card in `CardContent` already wires to the silent-mode switch, so both places toggle through one path. The default branch takes `app.events.EventSource` and builds `app.ui.ActionRunner(14, pipelineStage)`. I keep the kind arguments, 1 and 14, exactly as they are, because they select behaviour inside those callback classes.

I could add adapters that accept either the old or the new type, but the captured value comes from a single call site per kind, so a second path would only hide mismatches. I also leave the local names alone. `serviceBinder` now holds a settings view model and `pipelineStage` holds an event source. Those names are misleading, but renaming them is cosmetic, and keeping this change to type references keeps it easy to review.

There is one reverse adjustment in the compositeKeyHash block near the top. The call to `CompositionIdHelper.updateIfChanged` goes back to `a0.j.t` with the same four arguments. The surrounding condition, `composer23.S || !x9.j.b(composer23.K(), compositeKeyHash)`, stays as it is. The named helper probably does not fit this composer type any more, or is no longer where this call should go. I still need to confirm that `a0.j.t` has the matching signature.

Edge cases sit mostly in the remember logic. In case 15, `composer27.h(serviceBinder)` decides whether the remembered callback is rebuilt. Because the captured object is now the settings view model, a new view model instance produces a fresh `SettingsActions`, which is what the existing comment intends. The same holds for `changedInstance3` in the default branch. The `Boolean` cast on `silentNetworkMode.getValue()` assumes the state holds a non-null Boolean, as it does in `CardContent`. Beyond this file I should search for other construction sites that still pass the old types into kinds 12, 15 and the default. Any caller left behind would fail the cast at runtime rather than at compile time, because `captured` is an Object.

For tests, I want a composition test that invokes kind 15 with a `SettingsViewModel` and checks two things: the switch reflects `silentNetworkMode`, and clicking it flips the value through the kind-1 action. A similar test should run kind 12 and the default kind with their named captured objects and confirm neither throws. A regression check should also confirm that the composite key hash update still runs on first composition, when `S` is set.